The code launches coroutines through a project-local `LifecycleScopes` helper, and callers reach the same scope in inconsistent ways. The result listener that refreshes the talk comment count should use the standard AndroidX lifecycle coroutine scope instead, so the code is clearer and easier to maintain.

Right now `RecommendTalkResultListener.onActivityResult` gets its scope by calling `LifecycleScopes.scopeOf(fragment.activity)` and then calls `launchWhenReady` on it. Inside that block, a null intent skips both the count update and the title redraw. A missing "commentNum" extra gives -1, which keeps the existing count but still redraws the title. The helper in `Wc` is an odd, project-specific route to the activity's lifecycle scope, and other call sites mix `of` and `scopeOf`. I am replacing it everywhere with the `androidx.lifecycle.lifecycleScope` extension.

In this file that means importing `lifecycleScope` and calling `fragment.activity.lifecycleScope.launchWhenReady`. The body stays as it is. `launchWhenReady` isn't part of AndroidX, so I still need to check that it resolves as an extension on the AndroidX scope. I also need to confirm that `fragment.activity` is typed in a way the extension accepts. A test should pin down the null-intent path and the -1 path.